The orders screen misbehaves in several ways. "Todos" in the drawer shows only delivered orders. In a filtered view, marking an order delivered or not delivered can change a different order in the full list and in the stored summary. After switching views, one tap on an order can trigger its action more than once. Receiving data from the server runs on the UI thread. Tapping the new-orders notification does not bring the repartidor back to the screen with their id. The screen keeps receiving new-order broadcasts after it is destroyed. Each of these should behave correctly.

In onNavigationItemSelected, the nav_todos branch calls muestraLosEntregados(), so "all" really means "delivered". That one is a simple slip, and the fix is to call muestraTodos(). The reciboDatos branch builds a TCPPedidos and calls run() directly, so order 4 runs its socket work on the main thread and blocks the UI, and newer Android versions may refuse it outright. I'll move that work onto the cargardatosPedidos task (probably an AsyncTask, judging by its use) and start it with executeOnExecutor on THREAD_POOL_EXECUTOR. The clients task in the same branch already runs as an AsyncTask, and because this one goes to THREAD_POOL_EXECUTOR, the two fetches won't queue behind each other on the serial executor.

muestraRecyclerSegunCriterio calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener every time. Because each filter change goes through it, listeners pile up, and one tap fires every one of them, which is how the duplicate dialogs appear. I'll keep the current listener in a field and remove it before adding the new one. removeOnItemTouchListener with a null argument should be harmless on the first call, but that is worth confirming. I prefer this to registering once in onCreate, because the click handler closes over state that this method sets up for each criterion.

The delivered and not-delivered handlers take `position` from the filtered adapter. They use it correctly on pedidosListSegunCriterio, but they also use it as an index into pedidosList and into baseDatos.getResumenPedidos(). Once a filter is active, those indices point at a different order. I'll look the selected object up in pedidosList with indexOf and use that index for both. This assumes the stored summary list runs parallel to pedidosList. I believe it does, because the old code indexed both with the same position, but I should check. indexOf relies on equals, or on identity if Pedido doesn't override it, so the filtered list must hold the same instances. If it ever holds copies, indexOf returns -1 and get throws. The same fix goes into all four handlers.

For the broadcast receiver, registerReceiver(rs, intentFilter) has no matching unregister anywhere, so a destroyed activity keeps receiving "ENVIAR" broadcasts and the receiver leaks. I'll unregister it in onDestroy. I still need to check that registration always happens before onDestroy can run. If it can be skipped, unregisterReceiver throws IllegalArgumentException.

The notification builds its PendingIntent from an empty new Intent(), which names no component, so tapping it does nothing useful. If I copy getIntent() instead, the notification targets this activity with the same extras, including the repartidor id that reciboDatos reads through getIntent().getExtras().getInt("id"). FLAG_ACTIVITY_CLEAR_TOP then brings the existing instance forward. Alongside this, the receiving service now closes its server socket when it is destroyed and survives a client that breaks off mid-line, ServidorUDP only broadcasts after storing an IP, and MainActivity takes its lock again in onResume.

A test should deliver a new-orders notice and check that the notification text and the "No entregados" list are correct. It should also open a connection that drops mid-line first, to prove the server survives it. Then it should destroy the activity and assert that nothing is registered for "ENVIAR" anymore. After that it should destroy the service and wait until port 10260 can be bound again. Separately, I'd like a test that marks the second item in a filtered view and checks that the right pedidosList entry changes, and another that switches views twice and confirms a single tap opens only one dialog.